The topic form model no longer lines up with the shared JavaFX helper library that the rest of the GUI now codes against. It still calls the old window-lookup helper, the old localisation call and the old masked-task method, so it stands out from neighbouring views that have already moved on, and it probably fails to build. The topic create, update, partition-count and replication flows should work exactly as before: the same validation messages, error and info dialogs owned by the right window, and the same masked progress while a task runs.

Right now TopicFormModel builds its name and partitions validators with `Messages.localize(...)` for the error texts. In the save, partition-count and replication flows it finds the owning window through `WindowHelper.getWindow(region)` or `WindowHelper.getWindow(node)` so that `showError`, `showInfo` and `showException` on the dialog host open on top of the form. The create and update background tasks run through `getMaskerService().runMaskedWithOption(region, text, backgroundTask, true)`. The flows themselves are sound. The trouble is that they call helper names the other call sites no longer use.

Other classes show the current shape of the shared API. ConnectionTester and BrokerViewModel get the owning window from `ButtonFactory`, with `getWindow` and `ownerOf` now there. BrokerViewModel localises with `Messages.translate`, and they run masked work through a single `runTask` on the masker service. ConnectionTester uses the four-argument form with region, text, task and flag, and BrokerViewModel uses the two-argument form. So this file only has to follow: replace the import, route every `getWindow` call through `ButtonFactory`, switch every `localize` to `translate`, and turn both `runMaskedWithOption` calls into `runTask` with the same four arguments, keeping the trailing `true`.

I'm choosing a plain rename over a local adapter, such as a private `windowOf` helper or a small wrapper around the masker. Every other file is being moved straight onto the new names, and a private shim here would only hide the mismatch until the next rename. I also leave the dialog-host calls as they are. ConnectionTester had to move to `showExceptionWithContent` and `showExceptionWithMessage`, but the `showError(window, title, message, throwable)`, `showInfo` and `showException` calls this file makes are probably still valid. I'll confirm their signatures rather than assume it.

There are a few places to watch. The `getWindow` call in the catch block is split over two lines (`WindowHelper` then `.getWindow(region)`), so a simple search for the combined name would miss it. I should search for `WindowHelper` itself. The partition-count and replication handlers take a `Node` rather than a region, and I need to check that `ButtonFactory.getWindow` accepts that type. Those two handlers may also submit their tasks through one of the old masker methods further down the file, so I'll look and convert them too. The plain strings such as "Topic updated" and "The topic was successfully created!" are not localised today. This is only a rename, so I won't touch them. I also need to confirm that `translate` looks up keys the way `localize` did, so that the validation texts still resolve to the same localised strings.

This file only makes sense together with the other call sites that are being moved in step. If the library no longer offers the old names, anything still calling them won't build. After editing I'll search the module for any leftover `WindowHelper`, `localize`, `runMaskedWithOption`, `executeOn` or `runWithProgress`.

For tests, the first check is that the module compiles. After that, a test should cover both validators: a blank topic name should give an error reading "Please enter the topic name.", and a partitions value that is null or not above zero should give "Please enter a number of partitions." A GUI-level test, or one with a stubbed dialog host and masker service, should check that the create and update paths pass the form's region and the `true` option to the masker. It should also check that a failing task shows "Error updating topic" or "Error creating topic" with the throwable's message, and that the partition-count and replication failures show their own titles against the window found from the node.